The Javadoc comments on the test methods in HomeJobsTest begin with labels such as "B1:", "B2:" and "B3:". Other test classes do the same with J, K and L labels. Nothing in the code explains these labels, and readers cannot look them up. Each comment should state only what the test checks, so it makes sense without the labels.

In HomeJobsTest, the doc comments on dashboardShowsAndRefreshesFiguresAndOpensPointsScreens, bannerOpensPointsMallTab and gridShortcutsOpenTheirScreens start with "B1:", "B2:" and "B3:". InviteSettingsJobsTest does the same with J1–J3, K1–K2 and L1. These codes probably point to some outside list of scenarios. A reader of the tests has no key for them, so they are noise. I drop each prefix and capitalise the first word of what remains, for example "The dashboard shows…" and "Each shortcut of the grid…". The descriptions themselves already say what each test checks.

One case needs more than deleting the prefix. In InviteSettingsJobsTest, the comment "L1's rules: …" refers to another test through its label. I reword it to "The web pages' rules: …" so it still makes sense without the code. Only comments change, so test behaviour stays the same and no new test is needed. Other test files may carry similar prefixes and still need checking so the style is consistent everywhere.